The MapViewUtils helpers are being renamed to a consistent vocabulary: camera moves target a "point", and distance is "distanceBetween". The map view still calls the old location-based camera helpers. Those calls need to use the new names so the map keeps centering and zooming as before.

In the map view, moveCamera takes the zoom flag and calls either MapViewUtils.zoomToLocation or MapViewUtils.moveToLocation with the center and the animated flag, inside a try/catch that prints the stack trace. A separate path posts a Runnable that calls moveToLocation on the target with animation on. The utility helpers are moving to zoomToPoint and moveToPoint, and elsewhere getDistance becomes distanceBetween. So every call site has to switch, or this class stops compiling. I'm not adding deprecated aliases because that would keep two names alive for the same behavior.

The change here is a mechanical rename. The arguments, the zoom branch, the animated flag and the try/catch all stay the same. I still need to check that the new helpers keep the old signatures and semantics, especially the animation handling. I also need to search the project for any remaining calls to the old names. A test or manual check should confirm that moveCamera, with zoom both true and false, still centers the map on the given point as it did before.